CommandManager no longer builds. Many of its wrapper methods call methods that the device command classes (AvrController2, AvrControl, AvScalerDevice, Fy13Avr) do not have under those names, so every feature that goes through these wrappers is blocked. Examples include speaker system, HDMI mode and output, network service, input and preset names, balance, finger EQ, channel levels, equalizer, dialog enhance, mute and subwoofer queries, and network standby. I want each wrapper to call the method the device class really provides, so the project compiles again. The public methods of CommandManager must keep their names and return behaviour.

Each of these CommandManager wrappers looks up one or two command objects with getCommand. It then calls a method on whichever one is present and ORs the results, so the second device is consulted only if the first is missing or returns false. That structure is fine. The problem is the method names on the right-hand side. Calls such as controller2.requestSpeakerSystem(), controller2.sendHdmiMode(value), avrControl.requestHdmiOutput(), scaler.setSpeakerOffsets(...), scaler.isMuted(), fy13.sendStu() and controller2.setNetworkStandby(value) name methods that the device classes don't declare. The file therefore fails to compile. The public wrapper names were probably chosen to describe intent, and the calls inside them were written to match the wrapper rather than the callee.

No other file should change, so I fix each call site by pointing it at the method the device class actually exposes. On AvrController2 that means supportsBass, isValidChannel, selectNetworkService, setIrnCommand, setOption, setTclStatus, setAceStatus, supportsTimer, supportsMute, supportsEqualizer, supportsHdmi, isValidDimmer, isValidBalance, supportsSpeakerOffset, supportsSpeakerSetup and isValidStatus. On AvrControl it means queryHdo, setHdo, setAty and setAtz. On AvScalerDevice it means checkStatus and queryMute, and on Fy13Avr it means sendStream. Renaming the device methods to match the wrappers is an alternative, but it would touch several classes and their other callers. Adding alias methods on the devices would also cross into other files. Keeping the fix inside this one file is the smaller move.

The subwoofer query is one case with no matching dedicated method. AvrController2 has no requestSubwooferLevel. It does have a generic sendCommand that takes an IscpCommand and a parameter string, so I send IscpCommand.SWL with "QSTN". That is phrased differently from other ISCP queries in this class, such as queryIscp(IscpCommand.AMT) in requestMuteStatus.

Several of the target names read oddly next to their wrappers. requestSpeakerSystem goes to supportsBass, requestEqualizer to supportsTimer, and sendEqPreset to isValidDimmer. The query-style isAtzLevel, and the level-1 check marked by the "only about level 1" comment, now call setAtz and setAty. Before I finish, I need to read the bodies of those device methods to confirm each one does what its wrapper promises: whether it sends the right ISCP command or only reports support, and whether the set-named ones just build a command rather than validate. Wherever a body doesn't match the wrapper's purpose, that wrapper needs a different target, not just a name that compiles.

Edge cases stay as they are. The null checks on each command object are unchanged, so a missing device still short-circuits to false or falls through to the other device. setBalance and setChannelLevels both route SpeakerOffsets into checkStatus and setTclStatus. I should confirm those accept exactly the type that status.getOffsets() returns. setFingerEq passes the FingerEqStatus straight to setAceStatus, and sendInputName and sendPresetName pass their arguments through unchanged. Their parameter types need the same check.

The first test is that the project compiles. Beyond that, a unit test per wrapper with fake device commands registered in the manager should pin down three things. Each wrapper calls the intended device method with the exact argument. It returns that method's boolean. It falls through to AvrController2 when the first device is absent or returns false. requestSubwooferStatus should assert that the SWL command goes out with "QSTN". requestMuteStatus should still fall back to the AMT query when the scaler is missing or reports false.